The rich-text helpers used to build tip and dialog text (safeToString, blueFontWrap, blueHighlight, blackFont, boldTtBlack, parseDoubleOrZero, splitToStringList) are called in two styles across the app. Some places call them as methods on a string, such as "…".blueFontWrap(). Others call them as plain functions, such as blueFontWrap("…"). The family-photo tip dialog in CreateFamilyPhotoActivity uses the method style. Every caller, including this one, should use the plain-function style so there is one way to call these helpers. The text users see must stay exactly the same.

In showTipDialog, content is an empty string when pageType is 2. Otherwise it is the numbered guidance. Item 1 is a bare literal. Items 2 through 7 are each passed through .safeToString(). The closing "tips：…" line is first wrapped with .blueFontWrap() and then with .safeToString(). Elsewhere, such as the bear_fee hint in NoticeApplyViewModel, blueFontWrap is already called as a plain function. I'm moving these helpers to that plain form, so every receiver-style call needs rewriting.

I'm switching callers to the style that already exists rather than keeping both, because two styles for one helper invite drift. The rewrite must keep the nesting order exactly. In the tips line the blue wrap goes inside and safeToString outside, which gives safeToString(blueFontWrap(...)). Item 1 has no wrapper today, and I leave it bare. The if/else around the concatenation stays as it is, so pageType 2 still produces an empty string.

In other files some receivers are nullable, such as remain_amount?.divide100(), service_fee, amount.get() and goods_weight. The plain functions have to accept null and give the same result the extensions did, probably by treating a missing number as 0. I still need to search the whole project for leftover receiver-style calls of all these helpers, since more call sites exist than this dialog.

A test should build the tip content for a pageType other than 2 and check it matches, character for character, the text produced before the rewrite, blue markup included. It should also check that pageType 2 still gives an empty string. For the nullable helpers, a null or unparsable value passed to parseDoubleOrZero should return 0, and blueFontWrap on null should render the same as before.